On the receive-coupon screen, scrolling to the bottom can fire several "load next page" requests before the first one answers. Each one raises the page number, so pages get skipped or their results land out of order. Pulling to refresh while a page is loading causes the same kind of race. A failed page load also leaves the page number raised, so the missed page is never fetched again. The list should ask for one page at a time, ignore refreshes while a load is running, and retry the same page after a failure.

Right now `requestCoupons` just calls `presenter.loadCouponHeads(page)`, and nothing records that a request is in flight. The scroll listener checks only that the last visible row reaches `coupons.size()` and that `hasMore` is set. The list does not grow until `showCouponHeads` runs, so every further scroll event in that gap passes the check, does `++page`, and sends another request. The refresh listener sets `page = 1` whether or not a load-more is pending. Two replies can then arrive in either order, and the first-page logic clears or appends the wrong data. The error handler stops the spinners but leaves `page` alone, so after a failed page 3 the next scroll asks for page 4.

I'll add one boolean that marks a page request as outstanding. `requestCoupons` sets it and `showCouponHeads` clears it. The scroll condition gains `!loadingPage`. The refresh listener returns early while a load is running, and it has to call `setRefreshing(false)` first, or the pull gesture leaves the spinner turning. I prefer a flag over cancelling the earlier request because nothing in this class cancels presenter calls, and dropping extra triggers is enough. In the error handler I undo the page bump with `page -= 1` only when the flag was set and `page > 1`. A failed first page stays at 1. An error that arrives when no page request is pending, such as a failed coupon-name query, leaves the page alone. I still need to check whether that error callback can fire for another request while a page load is pending. If it can, it would clear the flag and roll the page back early.

Tests should cover several cases. Repeated scroll-to-bottom events before a reply give exactly one `loadCouponHeads` call. A refresh during a load sends nothing and stops the spinner. A failure on page 2 leaves `page` at 1, so the next scroll asks for page 2 again. A failure on page 1 leaves `page` at 1.